When the sun stands on the meridian at local noon, the sun azimuth in the compass can come out wrong. It always falls back to one fixed direction, even when the sun is due south. At noon the compass should point to the sun's real side, north or south.

The present code computes the azimuth as `Float.acos` of a ratio built from elevation, latitude and declination. When the sun is on the meridian, that ratio lands at or just past ±1 through rounding. `acos` then returns an error, and the code sets the azimuth to 0 whatever the sign was. So half the noon cases point the wrong way: due north or due south come out the same.

I'll keep the ratio in its own variable, `cosAzimuth`. When `acos` fails, I read the ratio's sign: below zero gives 0 and otherwise π, which are the two meridian directions. The fallback stays inside the error branch. Clamping the ratio to ±1 is an alternative, but the value would then run through the later `else` adjustments, and I would need to check how they treat these boundary values.

A test should fix the azimuth near 180° at local noon at 42° North in December. It should also check that morning reads east of south and afternoon reads west of it.